A media clip can't remember several audio and animation settings that the editor UI needs to save and read back. There is no way to say that a speed change should keep the original pitch. There is no place for a voice-effect type with a custom pitch, or for equalizer bands and gains. Nor can a clip hold an entrance, exit or combined animation with its duration. Callers also can't read back the blend mode or a usable display rectangle. These settings should stay on the clip, survive copying, and be readable later, so that reopening or duplicating a clip keeps them.

Right now MediaObject keeps speed through setSpeed(float), which only takes positive values. It also keeps audio items such as musicNsLevel and visual items such as maskObject and blurConfig. Nothing on the object holds whether a speed change keeps pitch, which voice filter is applied, equalizer data, or per-clip in/out/combined animations. The copy constructor duplicates every field it knows about, so any field I add has to be copied there too. Otherwise duplicating a clip would quietly lose it.

For speed I'll add an overload, setSpeed(float, boolean), that calls the existing setSpeed and then stores speedHoldPitch. Because it goes through the old method, the positive-only rule still applies to the speed value. The hold-pitch flag is stored either way. For the voice effect I'll store a MusicFilterType plus a pitch. A null type falls back to MUSIC_FILTER_NORMAL, so callers never get null back, and the field starts at that default. The equalizer takes parallel int[] frequencies and float[] gains. I clone them on the way in so a caller changing its own array later doesn't change the clip. The getters return the stored arrays directly, as the class already does elsewhere.

For animations I don't want three separate pairs of fields. I'll use a fixed float[3][2] table: the row index is the kind (0 combined, 1 entrance, 2 exit), and each row holds the id and the duration in seconds. Storing the id as a float keeps the table simple. The getter casts it back to int. That is fine for the small ids involved. The setter ignores an index outside 0..2. An id of 0 means "none", so in that case I force the duration to 0 so no leftover length remains. The id and duration getters return 0 for an index outside the range instead of throwing. The method name carries a _2 suffix because a different animation-setting API probably already exists on this class. Whether it does, and how the two relate, still needs a look. The array is final, so the copy constructor clones each row rather than replacing the array.

Two read accessors are also needed. One returns the existing blendParameters, or null when no blend is set. The other gives a display rectangle that callers can always use. If showRectF is set and not empty, it returns a new copy of it. Otherwise it returns the full normalized rect 0,0,1,1. Returning a new RectF keeps callers from changing internal state.

The neighbouring classes get matching helpers so callers can work the same way across types. BlurKeyframe and Music get copy(). AnimationObject gets a caller-owned tag, which its clone carries over. CaptionLiteObject gets an alias of setAnimationList. GLES20Canvas gets a fillRect. The Parcel constructor and writeToParcel don't handle the new MediaObject fields yet. Whether they should be parcelled still needs a look before clips cross process boundaries.

Tests should cover these cases. A copied MediaObject keeps the hold-pitch flag, filter type, pitch, EQ arrays and all three animation rows. The copy's arrays are independent of the source, and so are the arrays passed into the setter. setMusicFilterType(null, x) gives MUSIC_FILTER_NORMAL. Setting id 0 sets the duration to 0. Indices -1 and 3 are ignored and read back as 0. getCoreShowRectF gives the full rect when nothing is set or showRectF is empty, and a copy, not the same instance, when a rect is set.